The group bounds snapshot code cannot do its work against the graph context. It needs to reach the edge router, a node's bounds and an edge's view. It needs to reset a state flag on every node and edge realizer. It also needs to record a node's realizers and its parents' realizers as one undoable step, so that undo and redo bring the whole chain back together. Without these, resizing a group after a label edit cannot be undone cleanly.

Today GraphContext, which extends LayoutGraph, offers getRealizer for nodes and edges and getEdgeRouter, and refresh only calls updateViews. The snapshot code calls boundsOf, getRouter and edgeViewOf, so I give it small forwarding accessors. These keep the snapshot working in terms of Bounds and EdgeLabelList without knowing about LayoutGraph's naming. Bounds and EdgeLabelList are getting a byte state field elsewhere. setAllStates just loops over the nodeRealizers and edgeRealizers maps and sets every realizer to the same value. The test probably relies on that, expecting the labelled node and its group at 0 and unrelated nodes and edges at 1.

For undo I don't want to push one edit per realizer, because then a single undo would restore only the child and not its group. So applyNodes and applyEdges gather NodeSwapEdit or SwapCommand entries, each holding a createCopy of the realizer, into an app.graph.SelectionModel and push a single GroupCommand. The undo manager is set from outside through a package-private setter. When it is null, the backup quietly does nothing, which keeps contexts without undo working as before. One edge case: an empty cursor still pushes an empty group. That looks harmless, but the callers should be checked. The test should set frames on the child and the group, back up the chain, move both, then check that undo restores both x values and redo reapplies them.